Two download behaviours need fixing and covering with tests. First, on a resource course in the study hub, a user taps a download, gets the mobile-data question and cancels. Tapping the same row again later should start the download and run it to completion. Second, on the download manager screen, touching the list pauses the downloads. When the user lets the list come to rest with the last row showing, the downloads should go on again. Both are easy to break without noticing, and either one leaves the user with downloads that sit there doing nothing.

The hub row's download icon, `imgDownloadStatus`, asks a mobile-data question in an `AlertDialog` before it starts anything. Pressing the negative button is meant to abandon only that attempt. What I suspect is that the cancel path leaves the row or its stored download record in a state the next tap treats as already queued or already refused. The user then has no way to start the file again short of leaving the hub. I still need to look at the click handler and the dialog's negative listener to confirm which piece of state sticks.

The download manager implements `onScrollStateChanged`. On `SCROLL_STATE_TOUCH_SCROLL` it drives `UploadAudioService.mStopDownloadFlag.isStopAllDownload` to false, and on `SCROLL_STATE_IDLE` it should set the flag back to true so transfers resume. The naming of that flag reads backwards against what the test is about, but the values are what the service reacts to, so I pin the values rather than reinterpret them. My guess is that the idle branch carries a position condition that is off at the end of the list. Probably it compares the last visible position against the item count, so coming to rest on the final row skips the reset and the downloads stay frozen. I'll confirm that when I read the handler, and I'd rather fix that condition than drop the position check entirely, since it probably exists for loading or paging behaviour elsewhere.

The first test is built out of the existing helpers: `ownResourceCourse`, `hub`, `list`, `row`, `runService` and `waitFor`. It clicks row 1, presses the negative button, idles, and clicks again without answering any further dialog. It then runs the service and waits for the record from `queryDownloadByFileUrl` for `AUDIO_URL` to reach `fileStatus == 5`, the same completed state the neighbouring audio test checks. So the test pins that a second tap after a cancel leads all the way to a finished download. If the fix has the second tap ask again, the test would need to answer that prompt, so I need to settle which behaviour is right before writing it.

The second test needs a list long enough to scroll. I store twelve `SLOW_URL` downloads with distinct `courseStudyId` values, "sc0" to "sc11", using `stored`. I start the service on the first one so something is actually in flight, then launch `DownloadManager`. Robolectric doesn't lay views out on its own, so I measure and lay out the list at 480 by 200. That keeps the viewport short enough that the last row is off screen at first.

The sequence is to send TOUCH_SCROLL and assert the flag is false. Then I call `setSelection(11)` and lay out again. I assert `getLastVisiblePosition()` is 11 so the test can't pass just because layout never happened. Finally I send IDLE and assert the flag is true. Calling `onScrollStateChanged` directly is simpler and more predictable than faking touch events.

The test file needs `assertFalse`, `View` and `AbsListView` imports. Sibling test files only get their `MyApp` import moved into sorted order, with no behaviour change. One edge case to keep in mind is a list short enough to fit entirely on screen. The end-of-list fix should resume downloads there too, and it should not make the idle handler do anything new for lists that stop mid-way.